The "mine" screens all compare icon link types against bare integers such as 23. That happens in this fragment, in its sibling fragments and in the shared adapter. Nobody reading `getLinkType() == 23` can tell what the 23 stands for. If the value ever changes, every copy has to be found and edited by hand, and missing one silently breaks the balance, red-envelope or points badges. I want these link-type checks to refer to a single named definition of the link types, so their meaning is clear. Behaviour must stay exactly as it is today.

In this fragment, three loops walk `meiTuanMineNetAdapterOne.getDatas()` after network responses arrive. Each loop looks for the icon entry whose link type is 23 and whose link code is 15, 10 or 14. It sets that entry's value to the balance, the red-envelope count or the integral, then calls `notifyDataSetChanged()`. The literal 23 is repeated in each check. The same number appears elsewhere as 23 and in the adapter as `0x17`. The only hints at its meaning are a comment in the adapter and one in a sibling fragment.

I'll point these comparisons at a shared link-type definition in `com.eltalin.o2o.data`, using its "mine" entry. The sibling fragments, the adapter and the top view with its message and scan types are moving to the same definition, so the codebase ends up with one vocabulary. The constant has to hold exactly 23. Otherwise the badges stop matching. I'm leaving the link codes 15, 10 and 14 as literals for now. They are a second axis, and naming them belongs in a separate step so this one stays narrowly focused.

The null guards on `getLinkType()` and `getLinkCode()` stay first, because the values are boxed Integers. Comparing them against an int constant still unboxes them. That only works if the constant is a primitive int and not an Integer. If it were an Integer, `==` would compare references and could fail. I need to check that when defining or reusing it. A good test feeds the adapter one entry with link type 23 and each of codes 15, 10 and 14, and asserts that the values get populated. It should also include an entry with a different link type and assert that it stays untouched.